SalemanModel is harder to read than it should be. getTerminalList decides between the sales and terminal store-list endpoints by comparing the user type with a bare literal 2 and keeps the permission flag in a local called `has`. getChildArea collects its matches into a list called `provinces` even though it returns any child areas. The names and the magic number hide what the code means. I'd like this tidied so the user-type check reads by meaning and the locals say what they hold, with no change in which endpoint is chosen or which areas are returned.

Right now getChildArea walks the given areas, keeps those whose getpId() exactly equals pId, and emits that list on a new thread. The list is named `provinces`, which is misleading because the method serves any level of the hierarchy. getTerminalList reads getHasPermission() into `has` and defaults the URL to the terminal list. It then checks `getType() == 2` and picks the sales URL only when `has == 1`. Nothing is broken here. The issue is that the 2 means nothing to a reader, and `has` hides that it is a permission flag.

I'm going to rename `provinces` to `childAreas` and `has` to `hasPermission`, and update the comment that mentions the old name. I'll also replace the literal with LoginInfo.USER_TYPE_EMAIL, importing LoginInfo for it. Before I do that I need to confirm the constant really equals 2, because the endpoint choice is preserved only if it does. I'll use that existing constant rather than adding a local one in this class. If I added my own, the user-type values would be defined in two places.

The branching logic stays as it is, including the `hasPermission == 0` branch, which sets the same terminal URL as the default. The login info is still read more than once, so it must already be set before this method runs. Nothing outside this class should need to change. A test should pin down three things. Type 2 with permission 1 must select get_store_list_sales. Permission 0, other permission values, and other user types must all select get_store_list_terminal. getChildArea must still return only areas whose parent id matches exactly, including an empty list when none match.